GameRoom2 has a set of one-line forwarding methods, namely enterTable, addPlayer, setState, updatePlayer, showBubble, resetTable and refresh. Each only calls a GameRoom member under a different name, and RoomState has a similar refresh. This means every room operation has two names, and the alias often hides what the call does. refresh actually clears ready flags, and setState lays out seats. Readers have to follow each alias to learn its meaning.

The room code should call the underlying GameRoom operations by their real names, and the aliases should be gone. Behaviour must not change.

RoomController drives much of GameRoom2 through the alias layer, alongside direct calls such as removePlayer, arrangeSeats and showCards. When a table opens, it calls enterTable and then setState(17). onPlayerEnter calls addPlayer. onPlayerChanged calls updatePlayer for the matching gameId/gameIndex. onChatMessage and the score and win paths call showBubble. reloadRoom and moveToRoom call resetTable. The player-leave path and the end of moveToRoom call refresh. In GameRoom2 each of these is a final method whose whole body forwards to a GameRoom member: loadRoom, placePlayer, layoutSeats, setBet, showChatBubble, resetGame and clearReady. The same pattern exists in RoomState, where refresh just calls clearReady and RoomManager.onPlayerScored uses it.

The problem is naming, not behaviour. These aliases misdescribe their targets. refresh sounds like a redraw, but it resets readiness, and the comment at the end of moveToRoom already says the table waits for ready again. setState(17) sounds like a state-machine transition, but it goes to layoutSeats. updatePlayer(n) takes a bet amount and calls setBet. Keeping two names for one operation also means any new caller has to pick one, so the split probably spreads over time.

I have two options. I could keep the aliases and rename them more honestly, or I could remove them and call the real members directly. The forwarders add nothing: no argument changes, no guards, no extra state. So a second layer of names, even better ones, would just be indirection. Direct calls make RoomController read like what it does. I'm therefore deleting the seven GameRoom2 forwarders and RoomState.refresh, and pointing every caller at loadRoom, placePlayer, layoutSeats, setBet, showChatBubble, resetGame and clearReady.

I need to check accessibility and signatures. GameRoom2 overrides resetGame as protected final, and it calls super.resetGame, resets hand and probably does more. RoomController currently reaches it only through the public resetTable. The direct call from RoomController still compiles if both classes share a package, which I expect but need to confirm. The same check applies to loadRoom, placePlayer, layoutSeats, setBet, showChatBubble and clearReady as they are declared in GameRoom. The parameter types must also match the forwarders: enterTable took byte room and table, int owner and bet, and a Vector. Because the forwarders called their targets with exactly the same arguments, the call sites need no other edits. Calling GameRoom2.getInstance().resetGame() dispatches to GameRoom2's override, so the hand is still cleared, just as resetTable did.

Beyond RoomController, RoomManager.onPlayerScored has to call clearReady on RoomState once RoomState.refresh is gone. I should search the project for any other caller of the removed names, such as enterTable or showBubble, and change them too. Otherwise the build breaks, which at least makes any I miss easy to find.

For tests, behaviour should be identical. A test should run the room callbacks and confirm the same effects as before: entering a table loads seats and lays them out in scene 17 with input disabled; a bet change on the matching table, and only that table, updates the bet; chat and the win message "Tới trắng" show a bubble for the right player; reloadRoom and moveToRoom reset the game and show cards only when cards are present; and leaving, scoring or ending a hand clears ready flags. A compile pass with no remaining references to the old names is the main guard.